The PDF for Carta Porte invoices, and for transfers carrying Carta Porte, takes its ubicaciones data from the wrong complement object when the general layout applies rather than a particular design. The stops listed in the PDF must come from the Carta Porte 2.0 complement the comprobante actually carries.

In PdfHelper, two branches set the jasper data source in the fallback `else` path. The first sits before the CARTA_PORTE_CFDI_40_C30/C31 check. The second sits before the TRASLADO_40_C30/C31 check. Both currently call `cfd.getCartaPorteComplementoVO().getUbicaciones()`. The neighboring branches distinguish newer complement versions (3.0 and 3.1), so these earlier branches probably handle the 2.0 complement. For such documents the generic accessor is probably not the one that gets populated, so the report likely gets an empty or null list of ubicaciones, or fails outright.

The fix is to read from `getCartaPorte20ComplementoVO()` in both places, so the data source matches the version that branch handles. I'm keeping the existing branch structure rather than adding a version dispatch, because the surrounding code already separates versions by TiposComprobante. I still need to confirm that `getCartaPorte20ComplementoVO()` is non-null whenever these branches are reached. A test should render a 2.0 Carta Porte and a 2.0 traslado through the default layout and check that the ubicaciones rows appear in the output.